The boss home screen still loads its bulletin list, the newest notification, and the nearby-user list over plain http. Other screens in the app (order creation, order detail, job info, evaluation, bills) are moving to https at the same time. These three home-screen requests should also use https, so that all backend traffic goes over the same scheme, including the user's location and city sent in the query string.

In HomeBossActivity, loadBulletinList, loadNewestNotify and loadUsers each build a literal URL that starts with http and pass it to HttpClient.getInstance().request. In loadUsers, the URL carries the longitude, latitude and city as concatenated query parameters. Nothing in between rewrites the scheme, so these calls go out as cleartext. The same pattern shows up across the other activities, so the fix is to change the scheme in each literal. I could pull a shared base URL into a constant, or force https inside HttpClient. But the hosts differ between screens, and some calls go straight through OkGo instead of HttpClient, so a central rewrite would not cover everything. Editing the literals keeps the change small and easy to check. The paths, the query building and the callbacks stay exactly as they are.

The same change is needed in CreateOrderActivity, OrderJobActivity, OrderJobEvaluatActivity, BossBillActivity and OrderDetailActivity. I still need to search the project for any remaining http literals, and to check whether a cleartext network config can then be tightened. On testing, BossJobTest should assert that the uploaded image URLs, which are uploaded with the session token, start with https. That assertion should sit before the existing JPEG fetch.